OffersPagingUseCase is hard to read and maintain. It builds its paging configuration through a chain of one-letter calls on an unclear type. Its disposables parameter has an unclear type name. Its repository comes from a package the rest of the interactors are moving away from. Its callback signature does not match what the offer page source is meant to produce. I want it written against the real Paging and RxJava APIs, with the domain OfferRepository and a typed Listing, so readers can see what the configuration does. The behaviour must stay the same, including the sizes derived from nextLoadSize.

Right now createOffersPaging takes its disposables as an unclearly named type, ye.a_2. It builds the config with g2.i_2.e_2.a_2() followed by b(false), c, d and e, then a(). It turns the factory into live data through an extension b. It reads both states through getSourceLiveData(). The comment is the only thing that explains the numbers: both counts use nextLoadSize and the third is half of it, truncated. Nothing in the call chain tells a reader which call sets the page size, the initial load hint or the prefetch distance. The createList callback is typed as a mapping from ShoppingTag to OfferFull, which doesn't match what an offer page source works with.

I'll express the config with PagedList.Config.Builder, using setEnablePlaceholders(false), setPageSize, setInitialLoadSizeHint and setPrefetchDistance. I'll use toLiveData(config) and the sourceLiveData property, and switch the disposables to CompositeDisposable. I could wrap the cryptic chain in a helper and keep it. That would only hide the problem, because the sibling use cases (blog, search, shopping-list search) are moving to the same named builder. Keeping one interactor on the old form would leave the inconsistency in place. createList becomes a mapping from List<Offer> to List<Any>, and the result becomes Listing<Any>.

The numbers must not drift. Page size and initial load hint both take nextLoadSize, and prefetch takes nextLoadSize / 2 with integer truncation, so 20 gives 20, 20, 10 and 15 gives 15, 15, 7. Placeholders stay disabled. switchMap on sourceLiveData still ties initialState and networkState to the most recent source after an invalidation.

Other code has to move with this. OfferPageSourceFactory's constructor needs to take repository, compositeDisposable, offerFilterParams and createList, and it needs to expose sourceLiveData. Listing has to become generic. OfferRepository has to live in app.domain. Callers passing a createList lambda probably need their types adjusted, so they still need a look. A test should check the built config for 20 and 15, including placeholders being off. It should also check that after the factory's source is invalidated, both states come from the new source.